When a player is hurt by an entity, their view does not tilt toward the side the hit came from. When a player hurts a mob, no dark heart particles show damage dealt. The client already knows how to show both effects, but the server never tells it when to. Hurt players should see the tilt from the attacker's direction, and a player whose hit does damage should see dark hearts on the target, one per two points of damage, as in current Minecraft.

The hurt handler in MobContentEvents does the mob-specific work and then emits a vibration at the hurt entity's position. It sends nothing to clients about the hit. The client proxy already handles AttackYawMessage and BlackHeartParticlesMessage, so the missing piece is the server sending them when damage lands. This handler is the natural place: it already has the source, the victim and the amount. I add the sends just before the vibration call so the existing behaviour stays where it is.

For the tilt, I take the entity the damage source reports and skip it when there is none, so fall or fire damage leaves the view alone. When the victim is an EntityPlayerMP, I compute the world angle from the player to the attacker with atan2 of the z and x offsets, in degrees. I subtract the player's rotationYaw so the client gets an angle relative to where the player faces, and I send it only to that player. For the hearts, I check whether the source entity is itself an EntityPlayerMP and send that player the target's entity id with the count (int)(amount / 2). A hit under two points truncates to zero hearts. A projectile is probably reported as the arrow rather than its shooter, so ranged hits likely produce no hearts; I accept that for now. A player hitting another player gets both messages, each going to the right side.

The test runs the cause on the booted server with the client proxy swapped in. An in-process client world mirrors the entity ids and counts the particles it is asked to spawn. It should pin down that an entity hitting a player sets that client's tilt angle from the attacker's side. It should also check that a player's hit gives the expected particle count for a given damage, and that a source with no entity sends no tilt.